The `Histogram<Double>.recordSeconds` extension in the metrics package types its parameters with unclear short names (`b_2`, `e_2.a()`, `d_2`). This makes the helper hard to read and keeps it out of step with the rest of the metrics API. It should use the real attribute and thread-state types and keep the same defaults.

Today `recordSeconds` takes `attributes: b_2 = e_2.a()` and `threadState: d_2? = null`. It converts the duration to seconds by dividing whole nanoseconds by 1_000_000_000, then forwards everything to `record`. The problem is that the parameter types carry unclear names, and they have to match whatever `Histogram.record` declares. The `Histogram`, `Counter` and `ValueRecorder` interfaces and the no-op base classes are being moved to smithy's `Attributes` and `emptyAttributes()` and to `ThreadStateProvider`. If this extension keeps the old types, it either stops compiling or drifts from the interface signature.

So I'll swap the imports and parameter types to match `Histogram.record` exactly, with the same default of an empty attribute set and a null thread state. The seconds conversion stays as it is. A type alias wouldn't help, because the goal is one clear vocabulary across the package. Any callers that pass explicit `b_2` values probably need a look too. A small test should check that recording one second forwards 1.0, along with empty attributes and a null thread state.